The consult charge row view model implements the old DiffItem contract through the cryptic overrides c() and a(View). Other recycler rows are moving to one shared item contract with readable method names. This row should follow, so every list item shares one interface and reads clearly.

Today ItemConsultChargeVModel implements DiffItem<String>. It returns its lazily resolved layout id from c() and leaves a(View) empty. Those names tell a reader nothing, and sibling rows such as the hospital, drug, account blank and account terms view models implement three different item interfaces between them. The aim is one item abstraction, ItemModel from lib.core.recycler.item, which names the two hooks getLayoutId and onViewAttached. I switch the import and the implements clause, and I rename the two overrides. Their bodies stay as they are: the layout id still comes from the ChargeItemLayoutIdProvider lazy, and the attach hook stays a no-op.

I am not adding an adapter shim that keeps DiffItem working alongside the new interface. That would leave two contracts in use and defeat the point of unifying them. The other methods this class overrides, such as its item data and isSameItem, still need a check that their signatures match ItemModel. The adapters that bind these rows also need a check that they now call getLayoutId and onViewAttached. A test should confirm that getLayoutId returns the provider's layout id and that the row still binds and diffs as before.